The order confirmation screen crashes in some cases. When the built list of goods or cart IDs ends up empty, for example when no item qualifies or the cart response contains no entries, the screen throws while trimming the trailing separator. It also crashes when the cart response cannot be parsed. Leaving the screen also leaves location tracking running with its listener still registered. The screen should tolerate empty or unparseable cart data without crashing, and it should release its location resources when it is destroyed.

In several places the activity builds comma-joined ID strings with StringBuilders (sbg/sbc, and goodsSb/cartSb inside the parser). It then unconditionally calls deleteCharAt(length() - 1) to drop the trailing separator. If no element was appended, that index is -1 and deleteCharAt throws. The fix is to strip the separator only when the goods builder is non-empty. The cart builder is appended in step with the goods builder in both loops, so one check covers both. When the builder is empty, goods_id and cart_id keep whatever values they held before, which is probably an empty or initial value. I could switch to a join utility, but a length guard is the smallest change and leaves the rest of the string building as it is.

After parserShoppCarResult returns, the result is passed straight into payGoodsCarAdapter.setList and the group-expansion loop. The parser can probably return null on malformed data, and continuing from there risks a crash or stale state. So I return early when the result is null. That also skips requestBalance, which according to the comment depends on the parsed values.

In onDestroy the HTTP requests are cancelled, but location updates are not. I'll call stopLocation() there and unregister mBdLocationListener from baduduManager, with a null check because the manager may never have been created. Tests should cover an empty cart list, a parser failure, and destroying the activity before location starts.